APSwitchButton reads its XML attributes from a TypedArray by hard-coded numeric positions. If the APSwitchButton styleable's attributes are reordered, added to or renamed, the checked state, only-click flag and colours can quietly be read from the wrong attribute. Attribute lookup should stay correct however the declaration changes.

Right now the constructor fetches values with literal indices: onlyClick from 2, mChecked from 0, mCheckColor from 1, mThumbColor from 3 and mUnCheckColor from 4. A comment is the only thing saying these are positions within R.styleable.APSwitchButton. Those positions come from how the styleable array is generated, so a new attribute or a reorder would shift them. Nothing fails to compile when that happens. The switch would just take a colour or boolean from a neighbouring attribute. I'll use the generated R.styleable.APSwitchButton_sb_* constants instead. They always match the real positions and they document which attribute each call reads. The defaults stay as they are. StoryClipBorderProgress, LoadingProgressBar and VideoSpeedProgressBar have the same literal-index pattern and get the same treatment. A test should inflate the view with distinct values for sb_checked, sb_onlyClick and each colour, and check that every field gets its own value.